Every call site of ViewUtils.findViewSafe has to cast the returned View to the concrete type it wants, as in the ActionBarBase container lookups cast to ViewGroup. These casts are repetitive noise. The lookup should hand back the type the caller assigns to, so call sites read cleanly.

Right now ActionBarBase looks up R.id.base_actionbar through ViewUtils.findViewSafe with the fragment's view and casts the result to ViewGroup in two places. It assigns the result to container, and the comments note that it is null when the fragment has no view yet or the id is missing. The cast exists only because the helper returns a plain View. I plan to make findViewSafe generic in its return type, so the compiler infers ViewGroup from the assignment. Making callers pass a Class token is the other option, and it is heavier for no gain here.

Null behaviour must stay the same. A null input still yields null, and the container == null branch still runs. A wrong target type still fails with ClassCastException at the assignment, as the explicit cast does today. Other callers of findViewSafe elsewhere probably carry the same casts and should drop them. A test should check that a missing id or null root gives null, and that a present id returns the ViewGroup.